The view-binding classes look up views through Utils.b, a name that says nothing about what the call does. Readers have to guess that it finds a required view and casts it to a type. The binders across the fragments should use the descriptive lookup call instead, so the binding code reads clearly and stays consistent everywhere.

HouseFragment_ViewBinding assigns recyclerView_msg and refreshLayout_msg in its constructor through Utils.b. Each call takes the source view, an id, a "field '…'" description and the expected class, which matches the shape of Butter Knife's findRequiredViewAsType. The name b hides that. Other binders use the same pattern, and some also call Utils.a for click targets. I want every binder to call the descriptive method, with identical arguments, so that the ids, descriptions and target classes stay exactly as they are. I could add a local alias or wrapper instead, but that would leave two names for one operation. Renaming the call sites keeps a single vocabulary.

I still need to check that Utils actually exposes findRequiredViewAsType with this argument order, and that the return type is generic so no casts are needed. The other binders get the same edit. Utils.a probably maps to findRequiredView and should be renamed the same way. A test should inflate each fragment and confirm its fields are non-null and of the declared type.